RewardTaskView subscribes to chat room events through a generic wrapper built from numeric case codes. That makes it hard to see what the view does with an event. The same wrapper is used across several screens. The view's event handling should read directly in place and behave exactly as before.

Right now onAttachedToWindow subscribes to IMNetEaseManager's chat room event observable. It passes a DispatchingListener with the code 6 wrapping a RecommendHost built with the view and the code 17. It keeps the result as a LambdaSubscriber so detach can drop it. Nothing at the call site says which handler those codes reach, and the same RecommendHost type is shared by unrelated callers: adapters, dialogs and diagnostics. A reader has to trace a switch elsewhere just to learn that the view handles a RoomEvent.

I will pass a lambda that casts the event to RoomEvent and calls onChatRoomEvent(this, event). The other call sites are moving to plain lambdas the same way, so this does not add a new wrapper class. The subscribe-on-attach and drop-on-detach lifecycle stays as it is. The RecommendHost and DispatchingListener imports then become unused and go. Before relying on this, I still need to check that onChatRoomEvent is the handler the old codes dispatched to.

A test should attach the view, emit a RoomEvent, and check that the view handles it. It should then detach, emit again, and check that the view ignores it.